ContainerActivity no longer compiles against the reworked web base classes and share helpers. The title callback must still be hooked up, and the QR-code share action must still work, through their current accessor and call shapes. Otherwise the container screen breaks the build.

ContainerActivity reaches the chrome client through Kotlin property syntax, webChromeClient?.setOnReceivedTitle. It calls shareFromWebView as a top-level function, with the activity as its first argument. Sibling screens that share the web base classes have moved to explicit calls: the fragment uses getWebChromeClient(), and the primitive bases call setWebView and setWebProgress. So the base probably exposes the chrome client through a getter that the property form no longer resolves to. I switch to getWebChromeClient()?. The title rule stays as it is: a non-empty mJumpTitle wins, and the update is still posted with runOnUIThread.

For the share, shareFromWebView now appears to be an extension on the activity. I call it with this@ContainerActivity as receiver, because inside qrCode?.run the bare this is the QR bitmap. The bitmap and ShareModel arguments stay the same. ShareModel's positional order is still url, title, image URL, description, so those nulls keep their meaning. The main test is a successful build, plus a manual check that titles and the QR share still work.